The scheduler helper for this job refers to RxJava through short, unclear names: its scheduler type is `af`, and the registered main-thread source is `c.a.a.b.a_2::a`. That makes it hard to read and out of step with the rest of the app. It should use the standard RxJava and RxAndroid types so the helper reads plainly and builds against them.

Right now ScheduleHelper returns an `af` from getScheduler, which just forwards to SchedulerProvider.getInstance().get(JOB_ID). register() hands the provider the producer `c.a.a.b.a_2::a`. SchedulerProvider now deals in io.reactivex.Scheduler and Producer<Scheduler>, so the helper has to match. The return type becomes Scheduler. The registered producer becomes AndroidSchedulers::mainThread. From the way LiveActivity used `a_2.a()` as observeOn's argument, that is the main-thread scheduler, so behaviour should stay the same. I could have routed this through the RxSchedulers.main() wrapper, but the helper lives in the fairy application package and that wrapper lives in another module. Referencing AndroidSchedulers directly keeps the dependency simple.

One edge case: get returns null for an id nobody registered. So getScheduler still needs register() to run first, and callers such as LiveActivity's timer observeOn probably depend on that ordering. A test should register, then check that getScheduler() returns AndroidSchedulers.mainThread(). It should also check that the result is null before registration.